The list entry that wraps a shop category is called PromotionItem, but it is not a promotion. It holds a ShopCategory, and the category tree, the category subscriber and the badge helper all treat it as a category node. Promotion and free-gift status is only a badge set on it. The misleading name makes the tree and badge code hard to follow and invites confusion with real promotion data. The category entry should have a name that says it is a shop category, with no change in behaviour.

At present CategoryTreeAdapter casts every child of a group to PromotionItem and reads shopCategory.ShopCategory_Id from it to decide whether the child title is selected. notifyDataSetChanged walks cache.categoryList as PromotionItem groups. Within each group it checks children with an instanceof PromotionItem test, and a labelled break ends the search at the first match. The class only wraps a ShopCategory: the subscriber builds one per category it receives, and PromotionBadgeHelper only attaches a badge name to it. The type name describes the badge, not the thing itself, and that is the whole problem.

I am renaming the type to ShopCategoryItem rather than adding a new wrapper beside it. A second class would leave two names for one concept, and the instanceof checks in the adapter and the badge helper would then have to accept both. The rename is mechanical. The cast in getChildView, the group loop, the instanceof test and the doc comment on notifyDataSetChanged all switch to the new name, and the comment about the cast throwing now names ShopCategoryItem. The subscriber's constructor call and applyBadges, with its recursive child check, change the same way. The declaration of categoryList in the data store and anywhere else that refers to the old name probably need the same update, and I still need to search for those.

The logic stays as it is. Children that are not category items are still skipped in the search and in badging, and the unchecked cast in getChildView still relies on every child being a category item. A test should pin down the existing behaviour under the new name. Selecting a child category's id should mark that child selected. hasDefaultSelection should be true when the id matches either a group or a nested child. Badges should still follow the stated order: promotion plus free gift, then free gift, then promotion, then None.